In the duplicate-values conditional format screen, the range fields fail to parse when the text entered already carries its own sign. For example, "-12" entered with the minus toggle selected becomes "--12" and is rejected. The toggle should simply flip the sign of whatever number the field holds, so signed input no longer breaks saving the rule.

At the moment the code builds the number by putting the toggle tag in front of the field text and parsing the result. TOGGLE.PLUS is "" and TOGGLE.MINUS is "-", so plain digits work. But once the field text has its own leading minus, the MINUS case produces a double sign that Integer.parseInt rejects with a NumberFormatException. The class comment on TOGGLE also describes this prefixing, so it needs rewording.

I'll parse the field text on its own, then negate value1 or value2 when its tag equals TOGGLE.MINUS. Comparing against the constant is clearer than treating the tag as text to splice in. Parsing stays separate from applying the sign, so "-12" with MINUS gives 12 and "-12" with PLUS gives -12. Empty or non-numeric text still fails to parse, as before. One edge case changes: a magnitude of 2147483648 with MINUS used to parse as Integer.MIN_VALUE but now overflows in the unsigned parse. The ordering step after this is untouched. Tests should cover each tag combined with unsigned and signed field text.